The connection pool manager still casts the results of `infoPool.get(...)` to `PooledConnection` even though the map is already typed, and several Ant tasks do the same kind of cast. The redundant casts clutter the code and produce compiler and IDE warnings. The goal is to remove them without changing behaviour.

In PooledConnectionManager there are three places that look up a `ManagedConnection` in `infoPool` and cast the result to `PooledConnection`: the timeout sweep over `connPool`, the reuse path after `mcf.matchManagedConnections`, and the cleanup path that marks a connection unused. Because `infoPool` is declared with `PooledConnection` as its value type, the cast does nothing at run time and only adds noise. I remove those three casts. I leave the other casts alone. The `(ManagedConnection) it.next()` cast stays because the iterator is raw. The `(Connection)` cast on `getConnection` stays because that method's return type is not narrowed. The null handling of `pcon` does not change either way.

The same cleanup goes into the Ant tasks at the same time. The `sublibs` and `filesets` vectors and `e.getData()` are typed, and `entry` is already a `VSEPowerEntry`. A test adds nothing beyond checking that the code compiles and the existing pool behaviour stays the same.